The restore-draft prompt in the activity listener no longer builds. The check dialog's callback now seems to hand back the chosen button as an untyped value instead of an integer, so the hand-off to the restore or delete handling fails to type-check. The prompt should build again and keep working as before: the same dialog, link and toggle, with the user's choice routed the same way.

Today the dialog is opened through `CheckBoxDialog.showCheckDialogWithCallback` with a lambda that passes its `id` straight into `onRestoreChoice` along with the logger, the pair, the activity, the uri and `draftStore`. The rest of this build pass points the same way: other call sites gain explicit casts on values read from `payload.getVariable`, and `scheduleFeedback` now takes a long literal. So the callback's parameter is probably `Object` or a raw generic now, and `id` can no longer be passed where an integer is expected. I could widen `onRestoreChoice` to accept `Object`, but that spreads the loose type into the handler and every branch inside it. Casting `id` to `Integer` in the lambda keeps the handler strictly typed and keeps the fix to this one call.

The cast assumes the dialog always delivers a boxed `Integer` for the chosen button. I still need to check what the dialog passes when it closes without a selection. A null is fine if `onRestoreChoice` takes `Integer`, but it throws on unboxing if the handler takes `int`. Any other type fails the cast. The link listener, `makeNonCancelable` and `configureToggles` stay as they are. A test should confirm that tapping restore and tapping delete each reach the matching branch of `onRestoreChoice` with the expected index.